The interval splitter's fields and constructor parameters have misleading names. The field called `bounds` holds a `MonomialOrder`, `context` holds the `IntervalIndex` that is queried for a variable's interval, and `splitter` is really the owning `SplitHandler`. The `split` method also deals with real interval bounds (lower, upper, `getBound()`), so reading it is confusing. I want these names to say what each value is and what role it plays, matching the clearer naming used across the related split classes. Splitting behaviour must stay exactly the same.

The splitter keeps three collaborators that the constructor sets. `split(Variable exp)` asks `context.intervalOf(exp)` for the variable's interval. It then picks one of several shapes. The first is a midpoint split that builds `lowerExp` and `upperExp` from `Expressions.MODULE$.b(exp, bounds)` and hands `splitter.buildSplitPair(exp, mid, bounds)` to the result. Next is a branch where the lower end is an `IntervalVal` and the upper end is `PositiveInfinity`. Another branch uses an upper `IntervalVal`. Every one of these branches passes `bounds` as the ordering argument. The same branches also read `lower()`, `upper()` and `getBound()` off the interval. So the word "bounds" refers to two unrelated things inside one method, and "context" says nothing about being the interval lookup.

Nothing is computed wrongly. The only problem is that the names hide the types. A reader tracing the ordering argument has to check the declaration to learn that `bounds` is a monomial order and not interval endpoints. The fix is to rename the three fields and the matching constructor parameters: `owner` for the `SplitHandler`, `order` for the `MonomialOrder`, and `intervals` for the `IntervalIndex`. Each use site inside `split` then reads the new names. The types, the argument order and every call stay the same.

I considered leaving the fields alone and adding comments, or renaming only `bounds`, since it is the worst clash. A partial rename would still leave `context`, which is vague, and `splitter`, which hides the ownership relationship. The related classes are being tidied the same way. `FallbackSplitSupplier` gets `intervals` and `vars` as parameter names, `DepthComparator` becomes `SizeComparator` with `larger`, and `AttachDbMapper` becomes `AttachPolynomialMapper`. Doing all three fields here keeps the vocabulary consistent. Since the constructor is positional, callers that build this object should compile unchanged. I should still check that no reflection or generated code refers to the old field names.

One edge case is serialization. The class declares `serialVersionUID = 0L`, and renaming private fields changes the serialized field layout even though the UID stays the same. If instances were ever persisted and read back, the old data would not map onto the renamed fields. This object is probably never stored long-term, but I should confirm that before treating the rename as purely cosmetic. The split comment mentions that only when `g()` holds does the midpoint split apply. That logic is untouched, and I must not reorder or alter any branch condition while editing the nearby lines.

For tests, I want the output of `split` to be unchanged for each branch. The midpoint case should still produce the same two `Triple`s, the same "Interval split: " message and the same split pair from the owner. The lower-bounded case with a positive-infinity upper end should still build its pieces from `a` and `c` around the lower bound. The upper-bounded case should still use `a` and `e` around the upper bound. A null interval from the index should fall through as it does now. Comparing results before and after the rename on one representative variable per shape is enough to pin this down.